Automatic photo backup stalls after the first upload. Once a new photo from a watched folder reaches the cloud, the next photo taken is never uploaded, and the backup screen's uploaded count never catches up. Each new photo should be uploaded in turn, and the count should reflect every finished upload.

BackupObserver sets its uploading flag just before it starts an upload. The comment there admits that only the paths in that method clear the flag, so something else has to reset it when the upload completes. Nothing does. The flag stays set, probably blocking the next run. Also, the entry's upload timestamp is never stored, so the backup screen can't count the photo as uploaded. The main activity's transfer callbacks, onTransferDone and onActionFailed, are where I learn that a transfer has ended. I'll have both tell the observer. On success the observer clears uploading, stamps lastUpload, writes it with BackupEntryTable and calls startBackup again for the next entry. On failure it only clears the flag, so a failed upload doesn't retry right away. It also needs to handle lastUpload being null.

I'm adding the observer's onUploadDone method and updating the stale comment in startBackup. These callbacks probably fire for non-backup transfers too. That is harmless while lastUpload is null. Otherwise a success from an unrelated transfer may stamp lastUpload before its own upload has finished, which still needs a look. The test should take two photos one after the other, wait for each to land in the cloud's Photos folder, and then check that the backup header shows "3 / 3".